The ad classes still point at an old logging package and an old listener class name. The logger now lives in the plain `logging` package, and the container-aware ad listener has a new name that other ad code already uses. NativeAdLoader2 should match both so it keeps compiling alongside them.

Right now NativeAdLoader2 imports AdEventLogger from app.logging. When it builds its AdLoader, it attaches a LayoutAdListener built with the container and the fixed id 2. Elsewhere the logger is being settled in a top-level `logging` package, which is where GalleryAdapter now imports it from. The banner code in BannerAdManager already attaches its collapsing banners through ContainerAdListener(container, id). This loader still uses the old names, so it will not resolve against the new ones.

The fix is to change the import and the listener class name and nothing else. The comment says the listener always gets id 2 rather than listenerId, and I keep it that way, because changing what that id means belongs in a separate change. I still need to check that ContainerAdListener has a constructor taking the container type used here and an int, and that no other caller imports the old logger path. A compile check and a load with a test ad unit are enough to pin this down.